The language picker adapter and the other list adapters and swipe callbacks still call RecyclerView APIs by unclear names such as OooOo0o and OooOO0. The language row also takes its highlight colour from an old theme helper. These calls should use the standard RecyclerView names, and the colour should come from the alarm UI's theme-attribute helper. That way the code builds against the real library and reads clearly.

In LanguageAdapter's click handler, the code stores the new selectedCode and tells the listener. It then refreshes the previously selected row, when previousSelect is not -1, and the clicked row. It does this with OooOo0o and holder.OooOO0(). These are clearly meant to be notifyItemChanged and getAdapterPosition, but the names are unclear and won't match the RecyclerView API. The selected branch in binding also colours the card with ThemeUtils.getThemeColor. I'm moving that to ThemeAttrs.resolveThemeAttr(activity) so theming has a single source, and I'm switching the import.

I'll keep the two-row refresh and not fall back to notifyDataSetChanged. It redraws only what changed, and the -1 guard still skips a missing previous row. Both bind branches still set text and card colours, so recycled holders stay correct. The same renaming is needed in ColorThemeAdapter, RepeatDayAdapter, both swipe callbacks (onMove, onSwiped, onChildDraw and the swipe threshold overrides) and ClockFragment. A test should check that clicking a new language rebinds exactly the old and new rows, and that the selected card gets the theme colour.